Opening the profile's "add credit card" button seems to depend on the client having a default delivery address. A client whose addresses are all non-default should still reach the card drop-in from the profile. A test should pin this down so it cannot regress.

The existing profile tests probably log in as the sample client, whose first address is marked as the default. That means the path where no address is default never runs. If the card flow reads the default address to fill in billing details, a client with no default could hit a null or see nothing happen when tapping btn_add_creditcard. I want a regression test for exactly that state. It should reuse the current helpers: loginAs, then mine("addresses") to flip the "default" property of the first address to "0", then openProfile, a click on the button, and startedDropIn to assert the drop-in launched.

I am putting it in the test class, not changing the fixture, because the other tests still rely on a default address existing. Whether the profile code itself needs a guard still needs a look. If the test fails, that code should fall back to no pre-filled address rather than block adding the card.